The stats-collection and network-monitoring code is full of dead weight. Scattered through several classes are local `Object[] o` arrays that are built and never read. There are also `new StringBuilder(...).append(...)` expressions whose result is discarded. Both look like leftovers of stripped debug logging. Logging calls are split between two identical helpers, `Logger.format` and `Logger.format2`, and some callers still wrap their arguments in explicit `new Object[]{...}`. I want this noise gone and a single formatting helper used everywhere, with runtime behaviour unchanged. The point is that the code becomes readable and stops allocating for nothing on hot paths such as per-UID stats reads.

Right now StatsFactory is littered with allocations that do nothing. `hasForeignUidStats` rebuilds `o` several times while it scans `trafficTable.records`. `addNetworksFromConnectivity`, `addLegacyInterfaces` and `addKnownInterfaces` each capture `interfaceTypes.size()` into an array at entry and again at exit, and `addKnownInterfaces` does it from a `finally` block. The best-stats-type selection builds a one-element array holding the type name. `listWifiInterfaceNames` holds the list size, and inside the interface loop there is an `o2` with name and network type. Some carry `@SuppressWarnings("unused")` with the comment "It might be unused if logging is disabled", which tells me these were arguments for log calls that no longer exist. The per-UID loop also builds a "Found a null value" StringBuilder whenever rx or tx is zero, and then throws it away.

None of these arrays or builders feed anything, so I can simply delete them. I checked the cases where the expression itself could have side effects. The expressions are `trafficTable.collector.name()`, `rec.uid`, `interfaceTypes.size()`, `list.size()`, `String.valueOf(found)` and `StringBuilder.append` on primitives and strings. One could in principle throw: `trafficTable.collector.name()` raises an NPE if `collector` is null. I'll accept losing that, even though it ran as the method's first statement, before the records were read. The `finally` block in `addKnownInterfaces` contained only the size capture, so the whole `finally` goes and the `catch` stays as it is. In `hasForeignUidStats` the loop keeps assigning `found` only while it is still false, which preserves the result. I'm not rewriting it as an early return, because this task is about cleanup, not restructuring.

The second concern is `Logger.format2`. It has exactly the same body as `Logger.format`: both delegate to `FormatUtil.format(fmt, args)`. Keeping two names invites confusion, so I'll delete `format2` and point every caller at `format`. In this file that means the error and warn paths in the stats fetch, interface-map population, `getLinkPropertiesByType`, `getInterfaceNameCompat`, `getHardwareAddress`, the tun_flags check, the shell read, and the negative-value warning. Callers elsewhere have to move in the same step or the build breaks. Those are UsageTableTrimmer, NetworkType, AppInstallationEvent and NetworkContextMonitor, and probably a few more files I still need to sweep with a search. Where a caller passes `new Object[]{...}` explicitly, as in ProcFileReader and NetworkContextMonitor, I'll pass the value directly; with varargs the result is the same.

The same dead-StringBuilder pattern shows up in UsageTableTrimmer's trim progress and in NetworkContextMonitor's intent handling and HTTP callbacks, so I'll clear those too. NetworkContextMonitor also switches on bare `1001` and `1`, explained only by a comment. I'll replace them with the named `CHECK_FOR_CHANGES` and `FORCE_NOTIFY` constants so the comment can go. I need to confirm those constants carry the same values that the senders of these messages use.

There is also a small rename in the UID loop. `tcpRcvFileFile` and `tcpSndFileFile` become `tcpRcvFile` and `tcpSndFile`, which is purely cosmetic.

For tests, behaviour should be identical, so I want regression coverage rather than new semantics. `hasForeignUidStats` should return true when any record's uid differs from the process uid and false when all match. The interface-map builders should produce the same maps. A zero rx or tx should still create a record as long as the other counter is positive. Negative counters should still log through `Logger.format` and be clamped to zero. A trivial `Logger.format` test with a `%d` and a `%s` argument guards the surviving helper.